The visitor record model interface declares its return types with an unclear single-letter type `z` imported from `i.a`, where RxJava's `Observable` is expected. Concrete model implementations that return Observables from RetrofitFactory cannot implement it cleanly. The interface should declare `Observable`-returning methods so implementations compile and read clearly.

VisitorRecordModel extends BaseModel and declares getVisitorCodeList, which returns a BaseArrayEntity of QrCodePasswordBean, and deleteVisitorData, which returns a BaseEntity of String. Both currently use the type `z` imported from `i.a`. That name is unclear. Implementations that delegate to RetrofitFactory return io.reactivex.Observable, so the interface should declare that type. The same `i.a.z` pattern appears in the sibling model interfaces: MainHouseCodeModel, VisitorCodeModel, OpenLogModel and DoorModel. I am switching all of them together so each new *ModelImpl class overrides against a single consistent type.

The fix is only an import swap plus the return types of the two methods. Parameters (the headers map and the RequestBody) and the Javadoc stay as they are. Presenters or any remaining code that still import `i.a.z` or call these methods probably need a look. A compile check that VisitorListModelImpl satisfies this interface is the essential test.